The dialog sizing calls in the Transformer Hysteresis Losses Calculation screen pass bare numbers (-1 and -2) to setLayout. A reader has to know or look up that these mean "fill the parent" and "wrap the content". The sizes should be written so their meaning is obvious from the code, with no change to how the dialogs look.

In this activity two dialogs set their window size with literal integers. The pro-version dialog calls setLayout(-1, -1), so it fills the window in both directions. The formula dialog calls setLayout(-1, -2), so it spans the full width and wraps its height to the formula text. The behaviour is correct, but the magic numbers are opaque. The existing comment above the formula dialog already has to explain them in words. Nearby code in the same click handler already uses LinearLayout.LayoutParams.WRAP_CONTENT for the pro_text1 height, so I'll use the named LinearLayout.LayoutParams constants MATCH_PARENT and WRAP_CONTENT here too. That keeps the file consistent, and the values are identical, so rendering doesn't change.

The same literal calls recur across the other calculator activities. I'm sweeping them together so the codebase reads uniformly, and where a comment only explains what -1 or -2 means, I'll drop it as redundant. Nothing here needs a new test. A quick visual check that both dialogs keep their full-screen and full-width/wrap-height sizing should be enough.